The search-policies screen reads the query from a field on PolicyListViewModel that no longer matches the view model's current naming. Other screens are being aligned with renamed view-model members in the same way. The placeholder should keep appearing only while the search query is empty, and the screen should compile against the renamed view model.

Today the placeholder block casts the captured object to PolicyListViewModel, reads its `query` state, and shows the `ui_search_policies` string when the value's length is exactly 0. A query made only of spaces hides the placeholder. The view model now exposes this state as `searchQuery`, so the reference to `query` probably no longer resolves. I will point the read at `searchQuery` and leave the rest of the condition alone: same cast, same length-equals-zero check, same resource and tokens. Trimming or blank-checking would change visible behaviour, and that is outside this rename.

Other screens are moving to renamed members in the same pass, such as getAssigneeName, loading, activity, isSaving, isEditing and isDepartmentScoped. I still need to confirm that nothing else reads the old `query` name on PolicyListViewModel. A test should pin down three things: the placeholder shows for an empty searchQuery, it hides for a non-empty one, and it stays hidden for whitespace.